The third-party account details (nickname, openId, unionId, authType, avatar URL) are handed from one login screen to the next as an intent extra. The receiving screens read that extra with getParcelable, but the object is only Serializable. It needs to arrive intact, so that binding a third-party account to a new member works.

Right now ThirdPlatformInfo implements Serializable. The login screens read the extra with getParcelable, so they probably get null or a type mismatch rather than the data. I could switch every reader to getSerializable instead. I would rather make the model Parcelable, because that matches how the screens already read it and is the usual Android choice for intent extras. The fix is to implement writeToParcel and add a CREATOR that reads the strings back in exactly the order they are written: nickname, openId, unionId, authType, headUrl. The CREATOR calls the five-argument constructor, so I still need to check that its parameter order matches that sequence. If it doesn't, fields would silently swap. writeString and readString accept null, so missing unionId or headUrl values are fine.

Other things need a look as well. Any putExtra calls that cast to Serializable have to change. USER_LOGIN should point at the third-party bind endpoint that ThirdPlatformRegisterActivity uses. A test should round-trip an instance through a Parcel, including null fields, and check that each getter returns its original value.